In DispatchTask, the cache-supplement and requester-chain code uses lambda parameters like `it`, `it1`, and an explicitly named `it` that hides an outer one. The code is hard to read, and it is easy to confuse the priority value with an ad. The lambdas should get meaningful names, with no change in behavior.

Inside supplementCache, the code calls `firstPriority?.let { it -> ... }`. It then filters adCachePool with `{ it1 -> it1.priority == it }` and logs `$it`. So one `it` stands for a priority, and a second, `it1`, stands for a cached ad. In generateRequesterChain, `groupBy { it1 -> it1.priority }` has the same kind of name, with no `it` beside it. Nothing is broken, but anyone reading has to work out which implicit name means what, and the explicit `it ->` looks like a mistake. I will rename the let parameter to `priority` and the element parameters to `ad`. I won't just use implicit `it` in the inner lambdas. Nested `it` would come back to the same shadowing and confusion.

This is a pure rename. The filter comparison, the `firstGroupSize >= config.cachePoolSize` check, and the grouping key all stay the same. The log text keeps its wording, since `$priority` gives the same value that `$it` did. I need to check that no other `it` inside the let block relied on the old name before renaming. Existing tests of cache supplementing should keep passing as they are. No new behavior needs to be tested.